The world chat's "more" menu offers a photo option, but a world-chat photo is never actually sent: the user picks an image and nothing happens. The world chat should not offer photos at all. Its menu should hide the photo entry, so users are not led into an action that silently fails.

Today the photo test opens the world chat (channel 0, session 3), picks an image and presses bt_pick_image_send. It then checks two things: SendPhotoChatMessage was still sent only once, from the earlier chat, and the world chat's message list stays empty. So the world chat accepts the pick and drops the photo without a word. The input bar test also asserts that every child of the more menu is visible, on the world channel too. That assertion has to go once the photo option is hidden there.

I would rather hide the option than keep quietly swallowing the send. Hiding it leaves no path that fails without feedback. The photo test should open the world chat and click bt_input_more. It should then assert that the first child of cv_more_menu is GONE, probably the photo entry. I still need to check that the share option at index 1 stays visible, since the input bar test clicks it on the world channel.